Fetching the monthly attendance list fails before any request reaches the server. The `getAttendanceMonthly` call sends `accountID` and `month` as form fields, but it is not set up as a form-encoded request the way its neighbouring endpoints are, so Retrofit rejects the method when it is invoked. I want this call to send a normal form-encoded POST like the other attendance endpoints. The login, vehicle, device, asset-status, order and alert endpoints must keep working exactly as they do now. The interface should also be laid out so each annotation clearly belongs to its own method.

In `RestService`, each Retrofit method that takes `@Field` parameters, except `getAttendanceMonthly`, carries `@FormUrlEncoded` above its `@POST`. Between `getMonthlyAttendanceDetail` and `getAttendanceMonthly` sits a block of six endpoints: `login`, `getVehicleList`, `addDevice`, `getStatusAssets`, `getOrders` and `getAlerts`. The block starts with a `@FormUrlEncoded` line, and each later method in it has its own. The last one, `getAlerts`, is followed straight away by `@POST("/getAttendanceMonthly")` with no form-encoding annotation. That leaves `getAttendanceMonthly` with `@Field` parameters but no `@FormUrlEncoded`. Retrofit probably refuses it with an error that field parameters need form encoding, and it does this when the method is first called, so the failure only shows at runtime on that screen.

The smallest fix is to insert one `@FormUrlEncoded` line above `getAttendanceMonthly`. I would rather move the whole six-method block to the end of the interface, after `assignComplaint`. Then the existing `@FormUrlEncoded` that opens the block ends up directly above `getAttendanceMonthly`, which restores the pattern it was clearly meant to follow. The attendance and complaint endpoints become contiguous again, and the login/vehicle/order/alert endpoints sit together as their own group. Each moved method keeps its own annotations, paths, field names and callback types, so nothing about them changes.

Method order in a Retrofit interface has no runtime meaning, so the move is only a layout change for those six methods. The one thing I have to check is that every method still has exactly one `@FormUrlEncoded` and that none is doubled or left out at the seams of the block. Callers refer to methods by name, so nothing outside the interface needs to change.

A test should build a `RestAdapter` against a mock server and call `getAttendanceMonthly`. It should check that the request is a form-encoded POST to `/getAttendanceMonthly` with `accountID` and `month` in the body. It should also call `login` and `getAlerts` and check that their requests are unchanged.